The location list adapter uses names that mislead whoever reads it. The view holder calls the row container `demo`, which sounds like leftover scaffolding rather than the clickable, highlightable row. The selection helper takes a parameter called `orderId`, although it receives a formatted address. The delete dialog's lambda parameters are just `arg0` and `arg1`. Please give these names that say what they hold, so the adapter's selection and delete logic is easier to follow and review. Behaviour must not change: highlighting, toggling selection and deleting should work exactly as they do now.

The adapter binds each address row by first clearing the background of the holder's LinearLayout, found by `R.id.ll_my_location`, to transparent. In selection mode it then highlights the row with `#81BEF7` when the formatted address is in `selectedAddresses`. It also sets a click listener on that same layout, which either toggles selection or does the normal non-selection action. The field is named `demo`, and nothing about that word tells a reader it is the whole row container. `toggleAddress` is passed `addresses.get(pos).getFormatted_address()` but calls its parameter `orderId`, which probably comes from another adapter and leaves a false hint about what the set holds. The positive-button lambda in the delete dialog uses `arg0, arg1`.

This is purely a naming problem, so the fix is renaming in place. The field becomes `rowLayout`, because it is the row's layout and is used both for the background highlight and for row clicks. The toggle parameter becomes `address`. The dialog lambda parameters become `dialog, which`, matching the DialogInterface.OnClickListener signature. I am leaving the layout id `ll_my_location` alone. Renaming it would reach into XML and perhaps other code, and that needs a separate look. I am also not touching the way both listeners capture `pos` at bind time or the use of `notifyDataSetChanged`. Those are behavioural concerns beyond this task.

The field is private to the static `LocationViewHolder`, but the outer adapter accesses it directly, so every use inside this file has to move together. That covers the background reset, the highlight, the click listener and the assignment in the constructor. Because the field is private and the holder is nested, nothing outside this file can reference `demo`, so no other file needs editing. Lambda parameter names have no effect outside their body, and the body does not seem to use `arg0` or `arg1`. I should still check that the new names `dialog` and `which` do not shadow or collide with a local or field in that scope. If something like a local `dialog` variable is nearby, the compiler will flag it, though a field of that name would be shadowed silently.

Since behaviour is unchanged, a test only needs to pin down the existing behaviour. In selection mode, clicking a row toggles its formatted address in and out of the selection and updates the highlight. Rebinding a recycled holder resets the background to transparent. Outside selection mode, the delete button stays visible.